The download-status helper in the download manager is called an "error" check, yet every list adapter and the music player use it to decide that a download has finished and to show the finished UI. The name misleads readers. It should clearly mean "completed", with finished items still shown as finished.

Today `isErrorStatus` returns true only for status -3, and false for every other value, including unknown ones. In this adapter it runs only for statuses other than 1, 6, 2 and 3, which are sent to the in-progress branch in the final else, and a true result calls `onDownloadFinished`. So the check is really "is this download completed", and I expect -3 is FileDownloader's completed value. The name suggests failures, which invites someone to route real errors through it or to "fix" the finished branch.

I will rename the method to describe completion and compare against the library's completed constant, not the bare -3, so the meaning lives in one named place. If that constant is -3, as I expect, behaviour does not change. Every caller has to switch to the new name: the adapters and MusicPlayActivity. Any other callers across the project still need a check. A test should pin that the completed status returns true, and that paused (-2), an error value and an unknown value return false.